The work-list paging code is hard to follow because its parameter names do not say what the values mean. The boolean that picks between the unfinished and finished work lists is called "forward". The two paging integers carry names that do not match what is passed: the one named "page" actually receives the page size. The detail id has an unclear name. I want these names, and the comments that describe them, to reflect what the values actually are. Request behaviour must stay exactly the same.

Right now `WorkPresenter` passes a boolean `forward` through to `WorkApi.listWorks(forward, start, page, refresh)`. That method sends it to `getPublishList` as 1 or 0. In the history activity, this flag is false while the unfinished list pages and becomes true once that list runs out and the finished list starts. So "forward" describes nothing real. The integers are worse. The presenter passes a page number (0, 1, or the caller's `page`) as `start` and `PAGE_SIZE` as `page`. The presenter's own comments then have to say things like "page number is passed as the start argument, with PAGE_SIZE as the page argument", which is a sign the names are wrong. `pubmsId` in `loadWorkDetail` and `getWorkDetail` is also unclear.

I'll rename instead of reshaping anything. An enum or separate finished/unfinished methods would say more, but they would ripple into `getPublishList` and every caller just to fix naming. Renaming keeps the 1/0 mapping and the argument order, so positional call sites compile and behave exactly as before. In the presenter I'll call the flag `isFinish` and reword the comments around page and limit. In `WorkApi` the parameters become `loadFinish`, `page` and `limit`, and the javadoc and the example comment are updated to match. The activity field becomes `loadFinish`, and the id becomes `publishId` end to end.

Because nothing is reordered, the main risk is a rename that accidentally swaps two arguments. A test should pin the mapping down. `listWorks(true, 0, 10, refresh)` should reach `getPublishList(check(refresh), 1, 0, 10)`. `loadFirstPage` should send page 0 with refresh true. `loadPage` should forward the caller's page with `PAGE_SIZE`. `loadWorkDetail` should pass its id straight to `getPublishStudents`.